Becoming a room member by paying dues no longer works against the current server. The join request and the "new member" push still go over the room long link's own member-join command ids. The server now treats paid joins, and their notification, as room extras, so the request fails and other users never see the new member. Paid joins should reach the server and succeed, and everyone in the room should see them. A user's own join must not be counted twice, for example by showing a second "new member" message once the room announces it too.

Right now `joinMember` sends `RoomCommands.MEMBER_JOIN` with a `LongLinkRoomCommandProto.MemberJoinReq` that carries the room id and the dues. `RoleState` listens for `RoomCommands.PUSH_MEMBER_JOIN` and hands each push to `applyJoin`. That method sets the user's role to MEMBER, adds a `NewMemberMsgModel` to `session.msg` and emits on `joins`. The server has moved paid joins to the room extras, so I switch the request to `RoomExtraIds.JOIN_MEMBER` with a `LongLinkClientProto.RoomMemberJoin` that holds only the dues. The extras channel probably tells the room by itself, and `sendChatEmojiMsg` in `MsgEngine` is already dropping `setRoomId`. The push subscription moves to `RoomExtraIds.NOTIFY_MEMBER_JOIN`. The answer parser, `RoomMemberJoinRes`, stays as it is. I drop `MEMBER_JOIN` and `PUSH_MEMBER_JOIN` from `RoomCommands` rather than leaving dead ids next to the live ones, and add a note there pointing to the extras. Every other use of those two constants still needs a look so nothing keeps sending on the old ids.

On the new channel, the joiner probably also gets the room's notify about their own join. The success path already calls `state.onJoined()`, so running `applyJoin` again would set the role a second time, add a second "new member" message and emit on `joins` twice. Filtering on the user id alone would go wrong if the push arrives before the response: then the user is not a member yet, and the push is the only thing that records the join. So `applyJoin` returns early only when the pushed user is me and `session.user.userInfo.isRoomMember()` is already true. Joins by other users are unaffected. I still need to check what `onJoined` adds itself, so that the push-first order does not double up from the other side.

Tests should pin down the following. `joinMember` goes out on the extras id with only the dues. Another user's push under the new id adds one role change, one message and one emission. My own push after a successful join adds nothing. My own push before the response still records the join exactly once.